The build breaks on MultiStateSuspendLambda. Its case 7, which belongs to the mouse-wheel scrolling logic and waits for the first scroll event on its channel, relies on channels.SignalChannel and eventbus.EventRelay. These are Compose foundation internals, and the app does not compile against them. Case 7 should be kept out of the build the same way the other foundation-internal and Chucker-internal pieces already are, so the app's own cases (8 onward) compile and run as before. The aim is a working build without losing the code for later.

MultiStateSuspendLambda dispatches on a numeric id in two places. The first builds a fresh lambda for a receiver, where case 7 casts its receiver to EventRelay?. The second runs the state machine, where case 7 waits on a suspension marker until its scroll event arrives. Both halves depend on EventRelay, and the imports also pull in SignalChannel. Those types belong to Compose foundation internals that the build does not include, so the file cannot resolve them. The file already has this problem in other places and solves it by wrapping such code in block comments labelled "Left out of the build". channels.Overflow and the Chucker imports are handled that way.

I'll follow that existing convention instead of deleting case 7 or writing stubs for EventRelay. Commenting keeps the code intact and readable, and it marks exactly why it is excluded, including its tie to CoroutineTask 9. I wrap the two imports, the case 7 branch in the creation when, and the whole case 7 block in the invoke when. Each wrapper gets a label that says what it is. I need to close the blocks carefully. The existing comment that ends just before case 7 in the invoke section is a separate block, and the new one has to start after it. Kotlin nests block comments, so if any "*/" sits inside case 7's body the nesting has to stay balanced.

Once case 7 is gone, any id 7 that reaches either when falls through to whatever else branch exists. That branch probably needs a look to confirm it fails clearly. A test should check that cases 8 onward, for example the RouteNavigator and NewPassViewModel receivers, still build and resume correctly. A compile check should confirm that no other reference to EventRelay or SignalChannel remains in this file.